The product index builder still switches on the old account-type names for futures, options and global accounts. The account-type enum now names product categories instead, so these branches no longer match and the index cannot be built from the current type. Each category should fill the index exactly as it did before: Hong Kong futures, stock options, and global futures.

The method checks that productAccountType is not null and then switches on it. In the futures branch it clears PRODUCT_INDEX, adds HK_EXCHANGE entries keyed by the FUTURES_HKD currency and its quotes from ExchangeCache2, and returns the index. The options branch does the same for OPTIONS_HKD and OPTIONS_CNY. The global branch reads the GLOBAL_EXCHANGE symbols from ExchangeCache and keys entries by symbol, leaving the index empty when no symbols are cached. The case labels FUTURES_ACCOUNT, OPTIONS_ACCOUNT and GLOBAL_ACCOUNT come from the account-type enum, and that enum now names these values HKF_FUTURES, STOCK_OPTIONS and GLOBAL_FUTURES. The fix is to relabel the three cases and leave their bodies alone. I could add the old names back to the enum as aliases, but that keeps two sets of names for one meaning, and a switch would then need to handle both.

A null type still skips the switch, and that path doesn't change. Any other switch or comparison over the same enum probably has to be renamed the same way, so I'll search the project for the old constant names. A test should check three things: each of the three categories gives the same currency/exchange entries as before, options still holds both the HKD and CNY entries, and global futures with no cached symbols returns an empty index.